The splash screen's permission request code is misleading. The request code constant and the annotated method that asks for permissions are named as if they cover phone and storage ("two permissions"), but the screen only asks for READ_PHONE_STATE. The names and the doc comment that refers to the method should describe what actually happens. Then nobody reading or extending the splash flow assumes a storage permission is requested or handled. Behaviour must not change.

In SplashActivity, onCreate calls requiresTwoPermission. That method is annotated with @AfterPermissionGranted(REQUEST_PHONE_STORAGE_CODE). It checks only Manifest.permission.READ_PHONE_STATE and passes the same code to EasyPermissions.requestPermissions. The RATIONALE text also speaks only of reading phone state. The names "Two" and "STORAGE" therefore suggest a storage request that does not exist, probably left over from an earlier flow. I'll rename the constant to REQUEST_PHONE_STATE_CODE and the method to requiresPhoneStatePermission. I'll also update the doc comment on onPermissionsGranted, which names the method, so it doesn't point at a name that no longer exists.

This is a pure rename, and the value stays 1. The annotation, the requestPermissions call and any request-code checks must all refer to the same constant. Otherwise EasyPermissions won't re-invoke the method after a grant, and the flow will stall before goNext. I'll check whether anything else compares against the old constant, such as onPermissionsDenied or onRequestPermissionsResult. Since the constant sits in the companion object, other classes could reference it, so that needs a check too. The method is private, so its callers live in this class. A test should confirm that granting READ_PHONE_STATE still advances past the splash. It should also confirm that the annotated method's code matches the requested code.